On the teen fold coins screen there are two gift-box bugs. When the user opens box 3, the box does not move to the centre of the content area the way boxes 1 and 2 do. Its horizontal position is wrong. Separately, if the user has already tapped a box that is still animating when the countdown ends, box 1 is opened as well. The user should only ever end up with the box they chose, and box 3 should centre correctly.

The method that works out the centring offset for the chosen box sets both px and py for index 2. For index 3 it only sets py, from ivGift3Bg, so px keeps its initial value or whatever was set before. That is probably why box 3 only moves vertically. The fix is to compute px for box 3 the same way as the other branches: half of clContent's measured width minus the centre x of ivGift3Bg. I should check that px still gets a sane starting value for indices outside 1–3, but I'm not changing that.

The countdown's doOnComplete opens lottieGift1 whenever isOpenGift is false. That flag seems to flip only once an opening finishes, not when the user taps. So a tap near the end of the countdown leaves isOpenGift false, and box 1 is opened on top of the user's choice. Both the auto-open path and presumably the click path set the lottie views' clickable state to false. I can use lottieGift1.isClickable() as the signal that nobody has picked a box yet. That avoids adding a new flag and having to keep it in sync with every click handler. I should still check that every box's click handler disables lottieGift1.

A test should cover three things. Box 3 ends up horizontally centred. The countdown finishing with no tap opens box 1. The countdown finishing after a tap on box 2 or 3 leaves box 1 alone.